The video/picture picker fragment no longer compiles. Its album-switch callback does not match the listener that AlbumScreenHolder actually exposes. Picking an album from the album list should work again: it should drop the current selection and refill the grid with that album's items.

Right now the fragment passes setOnAlbumScreenItem an anonymous AlbumScreenHolder.OnAlbumScreenItem and overrides onAlbumScreenItem(View view, int position). The holder probably declares its callback as the lower-case interface onAlbumScreenItem, with a single method onAblbumOntemClick(int adapterPosition, int position), so the fragment's type and override have nothing to bind to. I still need to confirm that in the holder. The spelling is unclear, but callers must use it exactly. I'll make the fragment implement the holder's interface as it stands rather than rename it, because other callers may already use those names. That keeps the fix inside this file.

The body now receives two ints instead of a View. I need to check that nothing in it used the view. It also matters which index it uses. The album list can have Setting.albumItemsAdView inserted at pos, so the adapter position and the album position may differ. The existing position argument should keep meaning the album index. A test should pin down that choosing an album clears Result.photos and fills the grid from the chosen album, including when the ad entry is present.